The order list fragment still calls framework and library methods under short, unclear names: the event bus is reached through `a()`/`a(this)`/`b(this)`, a lifecycle override is named `g()`, and the activity is fetched with `o()`. It also uses refresh and load-more calls (`dismissRefresh`, `showNoMore`, `showLoadMore`) that the other list fragments no longer use. The fragment should use the same readable lifecycle, event-bus and RefreshRecyclerView methods as the coupon, budget and recommend fragments. Paging, empty-state and event behaviour must stay the same, so the list screens stay consistent and can be maintained.

Right now the fragment inflates `order_list_frag` once, binds it, registers itself on the event bus through `EventBus.a().a(this)`, and builds its adapter and layout manager from `o()`. Unregistering happens in an override named `g()` that calls `super.g()`. The name tells me nothing by itself. Registration lives in the view-creation path, and the sibling fragments are moving to `onCreateView`, `onResume` and `getActivity()`. So I read `g()` as the view-teardown callback and `o()` as the host activity, and I'll use `onDestroyView`, `getActivity()` and `EventBus.getDefault().register`/`unregister` instead. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its current form.

The RecyclerView calls need the same treatment. `CouponFragment`, `BudgetListFragment` and `RecommendFragment` now use `stopRefreshing`, `stopLoadMore` and `startLoadMore`. I'll map `dismissRefresh` to `stopRefreshing`, `showNoMore` to `stopLoadMore`, and `showLoadMore` to `startLoadMore`. The logic of `onListLoaded` stays as it is: page 1 stops the refresh indicator and clears the adapter before adding items. A `more` of 0 ends load-more, and any other value keeps it available. In the failure path, only a failed first page stops refreshing, clears the list and sets `setShowEmpty(true)`. Later pages keep what is already loaded.

I won't add wrapper helpers or aliases for the old names. That would only keep the two vocabularies alive next to each other. The other files in this rename, including `ApiClient`'s `getApiService`/`schedulerTransformer`, `ApiObserver.onError` and the `action` package for `RecyclerAction`, have to land together. The imports and observers in this file still need a look to confirm they match. A test should pin down four things: page 1 clears and stops refreshing, `more == 0` versus nonzero toggles load-more, a failed later page keeps the items, and the fragment is subscribed while its view exists and unsubscribed after `onDestroyView`.